WebFragment's view binding looks up its views through helper calls with unclear single-letter names (`Utils.a`), and it has no way to release what it bound. It should use Butter Knife's readable lookup helpers and clear its references when the fragment's views are torn down, so the fragment stops holding a stale WebView and loader.

Right now WebFragment_ViewBinding assigns `wvBrowse` and `loader` through `Utils.a`, a name that says nothing about what it does. The sibling bindings (SearchAreaActivity, SelectDeviceActivity, WebViewActivity) are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Renaming alone would make this class match, but it would still lack an `unbind()`. The class implements Unbinder, so it needs one. Without it, the WebView and loader stay referenced after the fragment's view is gone.

I'll swap both lookups for `findRequiredViewAsType` with the same ids, descriptions and classes. I'll add `unbind()` the way SearchAreaActivity's does: take `target` locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null `this.target` and both fields. There is no click listener here, so no view handles need clearing. A test should bind, unbind and check both fields are null, then check that a second `unbind()` throws.